On the translate screen, pressing back or closing the screen while the entry or exit animation is still playing can start a second close on top of the running one. Also, when the user types quickly, translation results can arrive out of order, so an older result can overwrite a newer one. Closing should happen cleanly once, and the shown translation should always match the latest input.

The finish path disposes `disposables` and calls `doFinish(retCenterPos)` every time it is invoked. The comment notes that the exit animation's subscription in `runExitTransitionAnimation` is kept out of `disposables` so it can still finish and call `super.finish()`. Nothing stops a second call while `isRunningExitAnimation` or `isRunningEntryAnimation` is true, so a repeated back press can start a second exit on top of the first. I'll return early when either flag is set. Whether each flag is cleared reliably at the end of its animation still needs a look, or finish could be blocked for good.

In the translation stream, `flatMapSingle` with concurrency 2 lets two requests run at once and emits whichever answers first, so results can come back out of order. Switching to `concatMapSingle` with prefetch 2 keeps output in input order and still works with the `onBackpressureBuffer` that uses DROP_OLDEST. A test should check that a slow first request and a fast second one are still emitted in order, and that finish during an animation does nothing.